The channel detail screen carries small bits of noise that make it harder to read and maintain. There is a redundant cast on the parcelable it reads, there are pointless int casts on literal tab-strip heights, and the status-bar helper uses raw API numbers and a parameter called "visible" that really means "dark". In the subscribe and unsubscribe callbacks, values that are already known are passed as expressions on `success`, with comments explaining what they evaluate to. I want this file cleaned up to match the sibling activities, with behaviour exactly unchanged.

This activity reads its `ChannelObject` from the intent extras with an explicit cast on `getParcelable`. It then sets the tab strip's indicator and underline heights by casting the literals 8 and 1 to int. `setStatusBarDark` is annotated with `@TargetApi(23)` and guarded by `SDK_INT >= 21`, and its boolean parameter is named `visible`. When that flag is true, the method adds the system-bar-background flag and clears the translucent-status flag, so the flag really selects the dark, tinted status bar. Inside the `if (success)` branch of the subscribe callback, it calls `updateSubscribeButton(success)`. The unsubscribe callback calls `updateSubscribeButton(!success)` and puts `success?false:true` into the `isSubscribeKey` extra. Each of these needs a comment to explain that it is really a constant.

None of this is a bug. It is just indirection that makes the reader work things out. Since the branch guarantees `success` is true, I can write the literals `true` and `false` directly and drop the comments that explained them. I keep the remaining note that this activity's own receiver also gets the reload broadcast and resets `subscribed` and `subscribing`, because that is not obvious from the code. The cast on `getParcelable` is probably inferred by the generic signature, so removing it should compile the same. I should still confirm that, since the parcelable API variant matters here. The int casts on int literals do nothing.

For the status bar, I rename the parameter to `dark` and use `Build.VERSION_CODES.M` and `LOLLIPOP`. This matches the same edit in the channel, video and video-details activities, which already use these names or are getting them now. I considered pulling the shared status-bar logic into a common helper, because four activities carry near-identical copies. That is a larger structural change, though, and I would rather keep this pass as local renames that are easy to review. Call sites pass a positional boolean, so the rename does not affect them. I should still check that callers in this file pass a value whose meaning is "dark".

The main risk is changing behaviour by accident. The subscribe button must still show the subscribed state after success and the unsubscribed state after unsubscribing. The broadcast must still carry `isSubscribeKey` as false. The failure branches stay as they are. A test should pin down exactly that: after a successful subscribe the button shows subscribed, and after a successful unsubscribe the button shows unsubscribed and a broadcast with `isSubscribeKey=false` is sent. Beyond that, a build and a quick check of the status-bar colour on a device running Lollipop or later is enough.